Reading from the remote side often returns an empty or truncated string because it only takes what has already arrived, and output that comes in several pieces gets cut off. Reads should wait for the first data and collect the whole burst. Prompt detection should also keep no second prompt when detection does not settle.

The read loop in Connection checks available() and reads a char only while it is positive, so if nothing has arrived yet it returns an empty string right away. If the remote pauses briefly mid-output, it stops at the gap and returns a partial string. I want to always call readch() for the first char, probably blocking until data comes. Once strBuf holds something and available() is zero, I sleep 100 ms and check once more, breaking only if still nothing. That way a short gap inside a burst does not split it, while an idle line ends the read after one short wait. An interrupted sleep is just ignored. The existing handling of a zero char from readch() and the skipped-char continue stay as they are.

In the prompt detection block, when i ends up nonzero I clear normalPrompt[1] so a half-formed second prompt is not used later. Callers of normalPrompt[1] probably need a look to be sure they handle null. A test should pin down that a read with no buffered data waits for input rather than returning empty, and that output sent in two chunks close together comes back as one string.